Fragments use several near-identical view-holder classes for the swipe-refresh, loading, empty and error card layout. Each has its own retry-listener type and its own member names. Callers should use one shared holder and listener type, so the retry callbacks stay interchangeable and the duplicates can be dropped.

FragmentCallbacks forwards callbacks to a wrapped delegate. For onRetry, that delegate is ProfileFragment. Today it implements BaseViewHolder.RetryListener from zc. Other fragments implement their own copies of the same interface: BaseLayout.RetryListener, BaseLayoutHolder.RetryListener. Those copies sit on holders that differ only in member names, such as swipeRefresh versus swipeRefreshLayout, rootView versus root, emptyViewContainer versus emptyContainer, and setUp or setup versus showContent. The duplication comes from these parallel classes. I'm folding them into cards.CardViewHolder rather than keeping one of the old ones as the base, because the names differ across all of them anyway.

Here only the import and the implements clause change. Forwarding to onRetry stays as it is. I still need to check that ProfileFragment's listener type agrees, and that every other holder user is migrated. A compile of all fragments is the main check. A test should confirm that calling onRetry through FragmentCallbacks still reaches the wrapped fragment.